The Flash item input component has no way to be told which content file its panel should load. Callers need to hand it the item's content and have the component pick up both the file name and the support file reference, so the Flash panel loads the right resource.

The component keeps resourceFileName and resourceSupportRef fields, which probably drive what the FlashPanel loads. Nothing in this class takes the item's parsed content and fills them in. The content is already modelled by GroovySourceInterpreter, which exposes getFileName and getSupportFileReference. Setting the two fields one at a time from outside would let a caller update one and forget the other. So I'll add a single setter that takes the interpreter and copies both values together, keeping them consistent.

Callers in other files still need to call this setter before the panel is built or loaded. I should check where the fields are read, because changing content after load probably won't refresh the panel. A null content would throw here. I don't guard against it, since a missing content is a caller bug. A test should check that after the call, both fields match what the interpreter returns.